Some shared data classes have moved to a separate commerce library: the price info response, the user, order entries, and a few others. A single string utility class in the bgroup library also replaces the scattered StringUtils copies. This Kotlin file still imports the old locations, so it will not build. Point it at the new homes so the app compiles and uses the shared types.

This Kotlin file is a category screen built around BernerCategoryUpperFragment. It imports StringUtils from app.util2, PriceInfoResponseData from eu.galdarex.bgrouplibrary.data.price, and User from eu.galdarex.bgrouplibrary.data.user. PriceInfoResponseData and User now live under com.calvitro.mobile.lib.commerce.data. Other files point their StringUtils imports at eu.galdarex.bgrouplibrary.utils.StringUtils, coming from several different packages. Once the old classes are gone, these imports break.

The fix is to change the imports and leave the rest of the file alone. Only some types in a package moved. PriceRequestData stays in eu.galdarex.bgrouplibrary.data.price, and Product, Cart and SalesCompany stay where they are. So I can't swap whole package prefixes; each import has to be checked one by one. I still need to confirm that the shared StringUtils offers the same helpers, with the same names and nullability, as the app.util2 version this file calls. Any gaps would show up as Kotlin errors or changed behaviour. A compile of the module is the main check, plus a quick run of the category screen to confirm prices and user-dependent views still show.